This dashboard activity no longer compiles because several classes it imports have moved or been renamed elsewhere in the project. The analytics tracker and event types, the error handler, the event logger and event-name helpers, the analytics logger utility, and the help/navigation helpers now live under different packages or names, so the old import paths fail to resolve. The activity should build again against the current package layout, and every tracking, logging, error-handling and navigation call should keep behaving exactly as before. Unrelated code in the file should not be touched.

The activity's imports still point at the old locations. EventTracker and TrackingEvent come from analytics, ErrorHandler from com.evvato.amxremit.errorscreen, EventLogger and EventName from helpers, AnalyticsLogger from utils, and HelpNavigator and Navigator as separate classes in com.evvato.amxremit. Other files in the project have moved these types, so the names no longer resolve. I want the smallest fix: change only the import lines so that each simple name used in the body still binds to the right class, and leave the body alone.

Three of the new paths are direct moves. EventTracker and TrackingEvent now come from tracking, and ErrorHandler from errorscreen. Some types were renamed, not just moved, so I use Kotlin import aliases to keep the old names the body already uses. EventName becomes an alias of app.analytics.AnalyticsEvent, EventLogger of app.analytics.AnalyticsLogger, and AnalyticsLogger of utils.AnalyticsManager. HelpNavigator and Navigator both become aliases of AppNavigator, which the file already imports under its own name. I could rename every call site instead, but the aliases keep the change small. The cost is that one file now has two different things called AnalyticsLogger in play: the imported app.analytics.AnalyticsLogger under the alias EventLogger, and utils.AnalyticsManager under the alias AnalyticsLogger. That needs care when reading the file later, and the call sites could be renamed in a later cleanup.

Aliasing HelpNavigator and Navigator to AppNavigator only works if AppNavigator really provides every member the body calls through those two names, with the same signatures and as object members where the calls are static-style. I still need to check each call site. The same goes for AnalyticsManager against the old utils.AnalyticsLogger calls, and for AnalyticsEvent against the constants used through EventName. The main check is that the module compiles. After that, a quick run through the dashboard screen should confirm that analytics events still fire, help and navigation still open the right screens, and error handling still works.